Scheduled local notifications never appear. The push receiver looks up the game's "<package>.MainActivity" as a Java class, fails, and quietly gives up. On newer Android, the PendingIntents built for notices must also declare mutability. Notices should show and open the game when tapped.

Right now PushBroadcastReceiver builds its launch intent with Class.forName on context.getPackageName() + ".MainActivity". That name is an activity alias declared in the manifest, not a real class. So the lookup throws ClassNotFoundException, only the stack trace is printed, mainIntent stays null, and the early return skips the notification. I'll stop resolving a class and build a plain Intent instead. The target has to be set by component name, pointing at the alias, so I need to check that the lines before the extras do that. The null check after it can no longer fire, but it is harmless.

Android 12 and later also require a mutability flag on PendingIntents. I'll add FLAG_IMMUTABLE to the getActivity call here. In MainActivity I'll add it to the getBroadcast calls that schedule and cancel notices, and update that file's import to the receiver's new package. The cancel lookup must use the same flags so it still matches the scheduled intent. A test should deliver the broadcast and check that a notification is posted whose content intent targets the alias and carries frontend_params and xinyd_notification_count.